Error codes are scattered as bare numbers across the SDK: 1005 for Mintegral load failures, plus 1004, 1002 and 1003 elsewhere. This makes them hard to read and easy to mistype. They should come from one shared definition, with the numeric values callers see unchanged.

Today `MbAdRewardLoader`'s `onVideoLoadFail` calls `listener.onFail(1005, errorMsg)`. The same literal 1005 appears in the interstitial, splash, banner, native and native-advanced Mintegral loaders, and `AdSdkApi` and `AdReporter` hard-code 1004, 1002 and 1003. `AdErrorMsg` already exists in `com.cm.ad.sdk.utils` and carries a code, so I'm putting named code constants on it. That is better than scattering a private const per loader. Each file imports `AdErrorMsg`, and the reward loader uses the Mintegral constant in place of 1005. The message from the network stays as it is.

The constants must keep their current values. `AdReporter` maps the timeout code to result "-2" and everything else to "-1", and listeners may compare raw numbers. The existing comments that quote 1005 stay true only if that holds. Native-advanced still shares the one code between its size check and load failures. A test should pin down that a reward load failure reaches `onFail` with code 1005 and the untouched message, and that a timeout still reports "-2".